The accessors on the auth repository have names that don't say what they hold. The auth display screen clears something called a status text, while the splash screen reads the stored push message under a different name, so it's hard to tell whether both refer to the same stored value. The names should match across callers so the flow is readable and behaves as intended.

Today the auth display activity resets `channel.repository.statusText` to an empty string in two places: once before handling the incoming push data and again before cancelling notification 8890. It also looks up the account with `findOtpAccount(AppHelper.joinWithAt(customerCode, userId), false)`. Meanwhile `SplashViewModel` reads `repo.pendingPushMessage`, splits it into "key : value" lines, and branches on `repo.isChangeDevice`. Because the value being cleared and the value being read go by different names, I can't tell from the callers whether the activity is clearing the pending message the splash depends on. Either two names point at one stored value, or the activity clears the wrong field. I still need to check the repository to see which.

Rather than adding comments or aliases, I'll rename the repository members to one consistent set and update every caller. The activity will clear `phoneNumber`, the same property the splash now reads as the stored push text, and will use `findByInfo`. The splash will use `isMigrated`. Other callers of the old names need the same update. A test should confirm that after the auth activity opens, the splash no longer finds a stored push message, and that the account lookup still returns the record for the joined customer code and user id.